The shared data library has reworked part of its API. The check for whether a price type carries a price is no longer a static helper that takes a possibly null type, the list of standard price types is now fetched through a getter call instead of a property, and the request helper's argument for the call has a new name. The services screen and the other price-type screens (onboarding service, combo variant editing, add-ons, traveling fee) no longer build against it. They need to compile again and behave exactly as before, including when no price type is set.

The services-and-add-ons view model calls `VariantType.isTypeWithPrice(suggestion.priceType)` when it turns a service suggestion into a `Variant`. The suggestion's price is kept only when its type carries a price. The add-on list request passes the call to `resolve` as `endpoint`. The walkthrough code calls `getWalkthroughNavigationObject<WalkthroughStepData.ServicesStep>()` in five places: to build the hint params, to skip, cancel and finish the step, and to read the current step for the skip confirmation dialog. The first two usages no longer fit the library's shapes, which is why the module fails to build.

For the price check, the library now exposes `isTypeWithPrice` as an extension declared in the `VariantType` companion. Callers either import it from the companion or wrap the call in `with(VariantType)`. In the view models I import it, because that reads most naturally. In `TravelingFeeActivityOld` I use `with(VariantType)` at the three call sites, so that older screen stays self-contained. Because the receiver is now non-null, each call becomes `priceType?.isTypeWithPrice() == true`. That treats a missing type as "no price". I assume this matches what the old static helper did with null, but I want to confirm it before relying on it. Where the old code negated the check, as in the add-on price-type handler, the safe form is `?.isTypeWithPrice() != true`. That way a null type still clears the stale price instead of keeping it. Inside the add-on `let` block the variable is already non-null, so the `?.` there is only redundant and harmless. `standardTypes` becomes `getStandardTypes()` in the combo-variant and add-on pickers. The `resolve` argument is renamed from `endpoint` to `request` in `requestAddOns`. The page size of 20 and the success handling stay the same.

I also want to clean up the walkthrough calls while I'm in this file. The same generic lookup is repeated five times with the same type argument, so I read it through a single `walkthroughNavigationObject` accessor. It is probably a property typed to the services step, declared in this view model or its base. I need to check where it lives and that it still resolves the same object at call time rather than caching a stale one. The behaviour stays as it is. Back during a walkthrough still cancels the step instead of finishing with a result. The first confirm-dialog button still skips the step. Continue still finishes the step.

Other modules that call the old helper or the property need the same treatment. Those I know of are the onboarding service view model, the combo variant editor, the add-on view model and the traveling fee activity. The rest of the project still needs a search for any remaining uses.

A test should pin down the suggestion mapping. A priced type keeps the suggestion's price, a type without a price gives null, and a null type gives null, while the duration still defaults to 30. In the add-on view model, switching to a type without a price, or to no type, should clear the price. The skip, cancel and finish walkthrough actions should each still reach the matching callback on the services step.